The shared helper holder in kotlin.jvm.internal is named `v`, and its methods have names like `X`, `b0`, `c0`, `o0`, `K`, `F0`. These names hide what they do. In countdown snippets such as ImageTextSnippetType13View, the reader cannot tell which call gives minutes and which gives seconds. We want descriptive names here and at every caller.

Right now ImageTextSnippetType13View works out hoursText as seconds / 3600 directly. It gets minutesText from `v.X(seconds)` and secondsText from `v.b0(seconds)`, and then pads single-digit values with a leading "0". From that use, and from TimerSnippetType6 and ImageTextType33View, `X` is the minutes part and `b0` is the seconds part. The names say none of this. Other calls show the same pattern: `c0` formats minutes and seconds for audio timers, `o0` builds layout config data, `K` sets a LiveData value, and `F0` shows a short toast. I am renaming the holder to SharedKitHelpers and giving each method an intent-revealing name, without wrapping them in new local helpers. That keeps one shared implementation and avoids parallel copies.

This is a pure rename, so behaviour must not change. The hours calculation and the zero-padding stay as they are. Every import and fully-qualified reference needs updating, including the FormActionHandler.applyUpdate parameter type and files that only import the holder. I probably also need to search the project for any leftover `kotlin.jvm.internal.v` references. A test should check that, for example, 7,265 seconds still renders as "02", with minutes and seconds unchanged from before.